The parameter names on PhotoViewModel's shared helpers are long and inconsistent. configureComments uses names like photoI and writeCommentSendImageButton, and savePhoto's flag is unclear. Callers pass these by name, so I want them short and consistent, so that call sites read clearly and are harder to get wrong.

At the moment PostStoryHolder calls PhotoViewModel.configureComments with named arguments: photoI, writeCommentProgressBar, writeCommentEditText, writeCommentSendImageButton, likedButton, downloadImageView and moreOptionsButton, plus context and adapterCallback. PostSingleHolder makes the same call, and PhotoActivity calls savePhoto with shouldShowDialog = true. Because every caller uses named arguments, renaming the parameters on the view model breaks every call site at compile time. So the declarations in PhotoViewModel and each caller have to change together. The alternative is to switch callers to positional arguments, but that would lose the guard against mixing up several same-typed View parameters.

The new names are photo, progressView, commentField, sendBtn, likeBtn, downloadBtn and moreBtn, and savePhoto's flag becomes all. context and adapterCallback stay as they are. Behaviour must not change. The comment above the call says btn_like, btn_download and btn_more are configured again later, and the later click listener wins. Argument names are still worth a look so each view still lands on the right parameter. Other callers also need a search. A build with the holders bound is the main check, and a test could confirm that the like, download and more buttons still get the same listener as before.